Dismissing a previously shown dialog fragment before showing a new one goes through an internal transaction class and its unclearly named methods, not the public FragmentManager API. This is brittle and hard to read. Both places in the click handler should remove the old fragment with the standard transaction API and keep the same state-loss-tolerant behaviour.

In both the oldFrag and prev7 branches, the handler calls V() on the existing fragment, cast to n_2. It then builds an a_2 directly from the activity's support FragmentManager, calls i(oldFrag) on it, calls e(true), and runs executePendingTransactions. The names are unclear. Judging by the context, i probably removes the fragment, and e(true) probably commits while allowing state loss. Building an a_2 by hand ties this code to an internal class. The plan is to get the transaction from beginTransaction() on the same manager, call remove(), and then call commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss rather than commit so behaviour stays the same if the click arrives after onSaveInstanceState. A plain commit would throw in that case. The executePendingTransactions call stays, so the removal still finishes before the new fragment is added. The V() call on n_2 stays as it is. Other spots that build a_2 directly probably need the same treatment, and I should search for them. A test should show that a second click replaces the dialog without leaving two fragments, and that nothing throws after state is saved.